Several composable slot contents in the UI are declared as classes or objects that implement a composable function type and override invoke. This is an unusual pattern that is harder to read and maintain. They should become plain composable lambdas built from ordinary functions or vals, with the same rendering and behavior.

Today AutoUpdateCardWifiOnlySwitch is a private class holding an AutoUpdateData and implementing @Composable () -> Unit through an overridden invoke. That invoke renders a Switch whose checked state comes from the data. The switch is enabled only when autoUpdateEnabled is true, and onCheckedChange is null, so taps go to the card. Implementing a composable function type through a class is an odd form for this. Every call site builds an instance and passes it where a lambda is expected. The same pattern appears in many other files, so I am converting them all together.

I will make it a private function that takes the data and returns a composable lambda with the same body. Call sites that wrote AutoUpdateCardWifiOnlySwitch(data) still compile unchanged, because the syntax is identical. That is why I prefer a factory function over inlining lambdas at each site. The Switch arguments and the explanatory comment stay as they are. A test, or a quick check in a preview, should confirm the switch still shows its checked state, goes disabled when auto update is off, and does not handle clicks itself.